The Actor class is hard to read and maintain. Several methods use parameter names that mislead. The second argument of setLevel is called `condition`, but every use of it is as a row index into the actor data table. canReach and drawShadow take a short array named `aShort` that tells you nothing. Many frame-lookup loops, plus a couple of checks, assign to local variables that are never read afterward, which produces compiler warnings and clutter. The code should say what it means, with no change in behaviour, so that later work on actor setup and sprite lookup is easier.

In Actor, setLevel(int level, int condition, boolean levelUp) passes `condition` straight into ScreenUtil.lookup on game.screen.actorData as the row argument, again and again. It reads columns 1 through 24 from that one row to fill state, vars, hp and tier, and stores the row itself in sourceId. Nothing in it treats the value as a condition. The name sends a reader looking for branching logic that does not exist. I want to rename it to `row`, because that is exactly how the table lookup uses it. The caller in AiController's command case 5 has the same problem: it decodes two 6-bit fields into locals named `x` and `y` and passes them as setLevel(x, y, false). Those should become `level` and `row` so the call site matches the signature. The values and the bit shifts stay exactly as they are.

canReach(short[]) and drawShadow(Graphics, short[]) both take a parameter called `aShort`. In canReach the array is tested against the actor's range box via ScreenUtil.intersects, so `area` is the honest name. In drawShadow it is handed to game.screen.drawFrame in what looks like the clip slot, so I'll call it `clip`. I'm inferring that from the argument position, and it's worth a glance at drawFrame's signature to confirm.

The other noise comes from assign-in-condition locals that are never used. Examples are `kind` in the flags check, `attackFlag` in setLevel, and a run of `k3`, `l2`, `i3`, `j3`, `l`, `i1` in the loops that search game.spriteGroups[1]. Those loops look for a frame whose (frameInfo >> 4 & 0x3f) equals 27, 54, 59, 60, 61, 52, 24, or 55 + i - 1. Each local exists only to be shifted immediately, and each draws an unused-variable warning.

Inlining these expressions is mechanical. I have to keep the precedence the same, though. `>>` binds tighter than `&` in Java, so writing frameInfo[j2] >> 4 & 0x3f without the old assignment parentheses still evaluates as (frameInfo >> 4) & 0x3f. The byte cast in the attack check also has to stay: (byte) lookup(...) == 1 casts before comparing, which is the same as the old assignment to a byte followed by a compare. In onSpawn, the `controller` and `is` temporaries are used only once each, so I'll pass game.aiController and game.scripts[state[8]] directly. The argument order and the values of game.scriptValue and scriptVars stay untouched. That means the script still runs with the same entry point (2) and the same actor.

I considered extracting a helper for the repeated "find index of frame with id N in spriteGroups[1]" loop. It would shrink the file more. But it changes structure across about eight call sites, and each loop keeps its own fallback index of 0 when nothing matches. I'd rather keep this pass to pure renames and dead-local removal, so it can be reviewed as obviously behaviour-preserving. A helper can come separately. For the same reason I'm tidying SmsOrderCanvas.paint, where `mapWidth` and `mapHeight` are really just the canvas width and height, but I'm not touching its layout math.

Nothing here should change runtime output. The main risk is a typo in one of the many lookup calls in setLevel, especially a wrong column number slipping in during the rename. A useful test loads an actor through AiController command 5 with known level and row bits, then asserts that state[20..32], vars[6..14], hp, tier and sourceId match their values before the cleanup. A second check covers canReach against a rectangle just inside and just outside the range box.